The view-binding classes for our layouts (the info row, product card, badge card, promo banner and others) implement an interface with an unclear name, J2.a_2, and look up child views through an equally unclear helper, J2.b_2.a. That makes the bindings hard to read, and they do not fit with code that expects the standard AndroidX view-binding type. I want every binding class to be a standard AndroidX ViewBinding and to use the standard child-view lookup. Bind behaviour must stay exactly the same: the same views in the same order, the same missing-view handling and the same casts.

Right now InfoRowBinding declares that it implements J2.a_2. Its bind method walks a labelled block called missingId. In order, it looks up the title, subtitle, value, icon container, leading icon, trailing icon, caption and footer views, and each lookup goes through J2.b_2.a(rootView, id). Every result is cast to its concrete type, a null result breaks out of the block, and the id variable records which lookup failed. The sibling bindings (ProductCardBinding, BadgeCardBinding, PromoBannerBinding) follow the same pattern with their own view sets. Nothing is broken at runtime. The trouble is that the interface and the helper have names that say nothing about what they do, so the classes are opaque and cannot be passed where an androidx.viewbinding.ViewBinding is expected.

J2.a_2 is probably the root-view contract and J2.b_2.a probably does a child lookup by id. If so, I can swap in ViewBinding and ViewBindings.findChildViewById directly. I would rather do that than rename the J2 types in place. A rename would keep a private parallel of an API AndroidX already provides, and outside code still could not treat these classes as ViewBinding. Before relying on the swap, I still need to check that the existing class provides the getRoot method ViewBinding requires, and that the J2 helper really returns null for a missing view instead of throwing.

I am keeping the structure of bind untouched. The lookup order stays field order, so when several views are missing only the first is reported. The null checks and the break out of missingId stay as they are. The casts stay too, so an id that resolves to the wrong type still fails with a ClassCastException and not the missing-view message, as the comments in InfoRowBinding and PromoBannerBinding describe. The same mechanical edit applies to every other binding in the project. The build must also provide the androidx.viewbinding dependency, and once nothing references J2.a_2 and J2.b_2 they can probably be removed.

For tests, I would bind each class against a layout that has every view and assert that all fields are set and that getRoot returns the given view. I would then remove one view and assert that the error names the first missing id. Finally, I would check that a wrong-typed view under a known id still throws a ClassCastException.